Nothing in the tests covers a screener doing the refraction item end to end. The flow starts by choosing "散瞳前屈光" for the day on the plan's item-choose screen and saving. The screener then opens that item from the home screen, picks a grade and "1班", and should see the class's students, e.g. 赵一 and 钱二, listed for refractor screening. We want a journey-style Robolectric test (J35) that walks this path against the fake server. Then a regression that leaves the class list empty or breaks navigation gets caught.

The home screen test class has a check that the plan's students (8 in StudentMessageBeanDao) and the area_id "101" preference land after setup. Nothing goes further into screening itself. The refraction path crosses several activities: ScreenItemChooseActivity, where ll_quguang toggles the item and tv_save stores the choice. Then HomeNewActivitySC, whose mgv_choosed_items grid should now show "散瞳前屈光". Then YuanCeGradeLevelActivity, an expandable grade/class list, and finally YuanCeShowClassLevelActivity, which lists students. Any break in how these intents chain, or in the grade and class data loaded from the server, would go unnoticed today.

I want to drive the real UI rather than build each activity's intent by hand. That way the extras each screen passes on are actually exercised. The Jobs helpers already used by the 0-6 journey test do the plumbing. Jobs.server() starts the fake backend. pickPlan gives the intent for a named plan. Jobs.next takes the intent an activity just started. tapRow clicks a row by its text, and until and aMoment wait for async loads. Using them keeps this test in the same style. The loads are asynchronous, so I wait on conditions rather than fixed delays. The grade adapter should reach exactly 2 groups, and the class list needs at least one group before I expand group 0.

The test should pin down three things. The saved choice reaches the home grid. The grade list shows the fixture's two grades, with "1班" under the first. The class screen lists both 赵一 and 钱二. Those names, and the grade count, depend on the server fixture, so I need to check that they match what the fake server returns for "2025年秋季学期视力筛查".